The app is dropping Braze's in-app message and content card UI, but the shared click dispatcher still routes some click kinds into Braze view classes. It even sends any unrecognised kind to a Braze modal view by default. Those paths need to go so the dispatcher no longer relies on Braze UI types, while every non-Braze click keeps working.

Right now `ClickDispatcher` switches on a kind. Kind 6 calls into `DefaultInAppMessageViewWrapper` and kind 10 into `DefaultInAppMessageModalViewFactory`. The `else` branch casts the target to `InAppMessageModalView`, so any unlisted kind ends up as a Braze modal click. These are the only spots here that need the three Braze imports. `MultiClickListener` has the same kind of coupling: its kind 9 handles a `BaseContentCardView` click and its kind 11 handles a `DefaultInAppMessageViewWrapper` button click. I'm removing those cases and their imports too, so neither dispatcher names a Braze UI type.

I'm removing the `else` branch outright rather than pointing it at some neutral handler. The `when` is used as a statement, so it doesn't need to be exhaustive. After the change, kinds 6 and 10 and any other unmatched kind do nothing. Before, they went into a Braze call or failed on a bad cast. That silent no-op is the edge case to watch. I still need to search for call sites that build `ClickDispatcher` with kind 6, kind 10 or an unlisted kind, and `MultiClickListener` with kind 9 or 11. Any that remain are probably dead Braze wiring and should go in the same sweep. Whether the Braze UI dependency can come out of the build still needs a separate look. A test should check that the remaining kinds, such as 7 dismissing `MireZoBottomSheetModalFragment` and 8 reaching the `AvailityFeedbackModalFragment` view model, still dispatch correctly. It should also check that an unlisted kind returns without throwing.